Two router paths are each registered twice in the application's route table, and whichever registration `Router.map` keeps decides where the path goes. "launcher/app-store/more" goes either to the generic "more" button action or to the business category screen. "resource-reservation/detail" opens either the parking order detail or the resource-reservation order detail. The shadowed entry points can't be reached, and reordering the table could silently redirect users. Every entry point should have its own path, so each one opens the screen it is meant to, whatever the registration order.

Today the table maps "launcher/app-store/more" once to an invoker that calls `RouterByAction.actionMoreButton`, and later to an invoker that calls `BusinessCategoryFragment.actionActivity`. It also maps "resource-reservation/detail" once to the vipparking `OrderDetailActivity`, which the import binds to the simple name, and later to the resource-reservation `OrderDetailActivity` through its fully qualified name. The comments admit that `Router.map` picks the winner. The existing test, `laterMappingOfAPathWins`, relies on that: the detail path opens the resource-reservation class. So the later registrations are the ones callers actually reach, and the earlier ones are dead.

I don't want to rely on the override order, and I don't want to delete either target, because both are real entry points. So the later registrations keep the original paths, since that matches today's behaviour. The earlier ones move to new paths: the "more" button action becomes "launcher/more", and the vipparking detail becomes "resource-reservation/detail-v2", which is the order detail of booking-v2 and still takes the `orderId` long extra. The comments about double registration go away, and the note on the app-store path changes to a single invoker. Anything that opens the parking detail or the generic "more" action by the old strings probably needs to move to the new paths, and I still need to check those callers.

The test should cover every path. "resource-reservation/detail?orderId=9" must resolve to the resource-reservation class, with `orderId` arriving as 9L. "resource-reservation/detail-v2?orderId=9" must resolve to the vipparking class. "launcher/app-store/more" must carry `BusinessCategoryFragment` as the fragment name. `Router.open` on "launcher/more" must return true, and the test expects the toast "暂不支持此操作" from the "more" action. I'll rename the test to match.